A BorderPane that is rebuilt by reading it from a beam stream (the reader-based constructor) does not react when its top, right, bottom, left or center slot is changed afterwards. A pane built the normal way keeps its displayed children in step with these slots, but a deserialized one ignores later updates, so the UI goes stale. After deserialization, setting or clearing any of the five slots should update the pane just as it does for a freshly constructed one. This matters because components are routinely sent across the beam boundary and then edited.

The reader constructor reads the five WOptional slots one after another through valueReader.readBeamable with a GenericReader that reads a Component, casts each result to a raw WOptional, and assigns it to its field. Then it calls reader.validate. No change listener is attached at any point, so the deserialized object has the data but none of the wiring. BorderPane probably attaches an onChanged handler to each slot somewhere else, most likely in its regular constructor, and this path skips that. The same gap probably exists in TitledPane, SwitchButton and WindowDecoration, which all have reader constructors that need their listeners restored as well.

To fix this I attach this::onSlotChanged to each slot at the point where it is read. I wrap each read in a cast to WOptional<Component> and chain .onChanged(this::onSlotChanged). This relies on onChanged returning the same WOptional, so the field still holds the deserialized instance. I need to confirm that, and also confirm that onSlotChanged is the handler the normal constructor uses. I am not adding a separate pass over the fields afterwards, because inline chaining keeps each slot's read and its wiring together. The listeners are registered before reader.validate runs. I also need to check whether onSlotChanged expects an initial sync of the children, since attaching a listener does not fire it for values that are already present.

A test should deserialize a BorderPane, set and then clear each of the five slots, and check that the pane's children follow every change. It should also confirm that slots already filled at read time appear correctly.